An audiobook's page should offer a sample: a row ahead of the episodes that a member who has not borrowed the book can play. It should be playable from the page and from the player sheet the mini player opens, and it should not count toward the episode total. Existing behaviour must keep working, including resuming an episode where the member stopped.

Today the resume test taps row 0 of episodesRecycler, expecting the first episode. After listening it reads the progress bar through getChildAt(0). Once the sample row sits at the top of the list, index 0 is the sample and no longer the first episode. The test would then start and check the wrong row. So the first real episode is probably at adapter position 1 for every member. The sheet, volume and player tests move to 1 for the same reason.

I also want to stop relying on child indexes. getChildAt returns the nth attached view, not the nth adapter item, and the two drift apart once the list is scrolled or recycled. The shared tapRow helper will scroll to the position, lay the list out, and click the view holder found by adapter position. This test reads its progress row the same way: it scrolls to position 1, lays out, and takes findViewHolderForAdapterPosition(1). It should still check that this row's progressBar shows stored * 100 / 1_200_000. It should also check that a second tap on the same row seeks to the stored position. A separate test covers the sample for a member without a loan.